The tab titles on the main screen's bottom bar sit on a white background but don't show the chosen tab clearly. The selected title should appear in the app's blue (colorPrimary) and the others in grey (core_text_light), so users can read the tabs and see where they are.

The start test already taps the fourth tab through `tabs`, idles the main looper and checks that `pager.getCurrentItem()` is 3. It checks nothing about how the titles look, so nothing guards the colours of the tab strip. The cause is probably in how the strip's selected and unselected text colours are set in its layout or setup. That still needs a look, and I will set them there to the existing `R.color.colorPrimary` and `R.color.core_text_light` rather than add new colours.

For the test, I will keep the existing tap-and-idle sequence and add checks after the page switch. I read `getCurrentTextColor()` from `tabs.getTitleView(3)` and expect colorPrimary. I read the same from `tabs.getTitleView(0)` and expect core_text_light. Checking both the chosen tab and an unchosen one pins down that selection changes the colour, not just that every title has one fixed colour. Comparing against `main.getColor(...)` keeps the test tied to the resource values rather than to hard-coded numbers.